UnsuspendAccountUseCase still targets an older, untyped form of the token-bound use case base and no longer fits the shared contract the other token-bound use cases now follow. It should build against that contract with its request and result types spelled out, and keep its unsuspend and auth-failure behaviour.

Today UnsuspendAccountUseCase extends TokenBoundUseCase with no type arguments. It overrides execute(token), returning Observable<Result<Unit, Unit>> from repository.unsuspendAccount, and authErrorResult(AuthError), returning Result.Failure(Unit). The sibling use cases (LikesUseCase, VisitBusinessUseCase, MatchUserUseCase and others) now bind the base to a request type and a Result type. They override executeWithToken and notAuthenticatedResult(UseCaseError), so this class is left on the outdated contract.

I will give it the same shape LikesUseCase uses: LiveDataUtils.GetUserRequest as the request, since there are no params, and Result<Unit, Boolean> as the result. I also need to import UseCaseError, LiveDataUtils and result.Result. The auth path still produces Result.Failure(Unit). Switching the success type to Boolean assumes repository.unsuspendAccount emits Result<Unit, Boolean>, which still needs a look. The doc comment says both sides are Unit, which no longer matches the declared type, so it needs a look too. A test should check two things: a missing token gives Failure(Unit) without calling the repository, and a valid token passes the repository result through unchanged.